Cloning an MT507SequenceA1Agreement, or its nested Field16aType and Field16aType1 objects, produces copies whose sequence fields are all empty. The copy constructors should carry over the field values so that a cloned agreement sequence holds the same data as the source.

Today the MT507SequenceA1Agreement copy constructor only calls super(clone). The copy therefore has null field16R, field22a1, field98a2, field13aNumberIdentification, field70aNarrative and field16S. The nested Field16aType and Field16aType1 copy constructors likewise drop their r and s values. Probably ComplexDataObject's constructor copies only base state, so every subclass has to copy its own fields. The sibling MT504, MT505 and MT506 agreement classes have the same gap, and I am fixing those the same way.

I assign the references directly rather than calling clone() on each field. The MT500, MT541, MT543 and MT545 classes do null-checked deep clones, but the 504–507 agreement classes follow plain assignment. That means the copy shares the field objects with the source. I still need to check whether this sequence's field types support clone() before relying on deeper copies. A test should populate every field, clone the object, and assert each getter returns the source's value. It should also check that r and s survive cloning the 16a types.